The kitchen UI classes implement home-grown callback interfaces, core.Unit and jvm.Intrinsics, rather than Kotlin's own function and runtime types. Compose and other Kotlin callers expect the standard kotlin.jvm.functions types. ButtonContent and its siblings should present themselves as standard Kotlin lambdas.

Right now ButtonContent implements Function3Callback and imports Unit from core and Intrinsics from jvm. Those are local names for things that belong to the Kotlin runtime, so any Compose API that takes a three-argument composable lambda over a button scope probably can't accept this class without some adapter. I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. The body stays as it is: the index switch picks the Button, OutlinedButton or TextButton scope and shows one localized string. I'm not adding a wrapper, because implementing the standard interface directly keeps the INSTANCE singletons usable wherever a Function3 is expected.

This can't be done in one file. The sibling classes need the same treatment: Action becomes Function0, ValueCallback Function1, Function2Callback Function2, Function4Callback Function4, and jvm.Lambda becomes kotlin.jvm.internal.Lambda. Casts and fields such as onPrint, onEdit and onDelete have to move to Function0 too. A test should check that ButtonContent.INSTANCE is a kotlin.jvm.functions.Function3 and that invoke still returns kotlin.Unit.